The Facebook login's lazily created callback manager is typed as the app's own CallbackRegistry, not the Facebook SDK's CallbackManager. The login flow needs the SDK's own manager so it can register login callbacks and forward activity results to the SDK. Without it, Facebook sign-in cannot complete.

Right now CallbackManagerFactory is a shared, stateless ResultBlock<CallbackRegistry>. Each invoke() returns a fresh CallbackRegistry.Companion.create(). FacebookLogin's lazy getCallbackManager() casts the lazy value to CallbackRegistry. That type is not what the Facebook SDK's login APIs expect, so the factory should produce com.facebook.CallbackManager via CallbackManager.Factory.create(). Changing the generic parameter and the return type keeps the factory's single-instance, fresh-object-per-invoke behavior. I'm keeping the factory rather than inlining the create call into FacebookLogin because the lazy property already depends on this ResultBlock.

FacebookLogin's getter has to switch its cast and return type to CallbackManager in step with this, or the lazy value cast fails at runtime. The class comment still mentions CallbackRegistry and probably needs updating. The other places that used CallbackRegistry for Facebook login still need a look. A test should check that invoke() returns a non-null CallbackManager and that two invocations return distinct instances.